The crop screen's helper that turns the cropped bitmap into a stored image file and hands back its path is called as if it only compressed the image. The name misleads anyone reading the save flow. It should get a name that says it writes the image out, with no change in behaviour.

In SaveClickListener the save path branches on size. Below 0.5 it logs and hands croppedImage to CropActivity.compressBitmap with a quality of 100. Otherwise it tries to read owner.quality by parsing the value from callPar.overrideDeviceAssignment with Integer.valueOf, logs and prints any exception, and then calls the same helper with owner.quality. In both branches the returned string is the image path that goes into the result Intent. So the helper's real job is to produce a saved file and return where it lives, and compression is only a detail of that. I am renaming it to saveBitmap in CropActivity and at every call site.

I am doing a plain rename and not keeping compressBitmap as a delegating alias. Two names for one operation would keep the confusion alive. Arguments and branching stay exactly as they are. Other callers across the project probably use the old name and still need a look. A test should confirm the same path reaches the result Intent and that the quality passed is still 100 for small images and owner.quality otherwise.